The messaging types for media items and related player data have opaque names such as q0_2, t0_2 and f1_2, which makes the callback, bridge and conversion code hard to read and review. They should carry descriptive names, and every use should follow, with behaviour unchanged.

In CallbackTask, the browse-results path and the queue-building path each take an element of items, cast it to app.messaging.q0_2, and hand it to r_2.a or r_2.e together with its bitmap. Neither the cast nor the calls say that the element is a media item specification. The same opaque type runs through r_2, MediaItemDescription, PlayerBridge and the player wrapper. Its fields are opaque too: d holds the metadata and r the browsable flag.

I am renaming the type to MediaItemSpec across all of these places together. I am not adding comments or wrappers, because a rename removes the confusion at its source. This file needs only the import and the two casts to change. The index handling and the queue position logic stay as they are. r_2.a and r_2.e must accept the new type, or this file will not compile. A build, plus the existing browse and queue tests passing unchanged, should show that nothing beyond naming moved.